The multi-route tab's view model crashes or misbehaves when the navigation page is entered a second time. Its visibility and overview flags take their inputs (the virtual human's active flag, the indoor park state and others) each time the page is entered. Re-entering the page should simply rewire those inputs: no exception, no duplicate callbacks, and the flags should keep following their inputs. The parking tip view model has the same need and should behave the same way.

Today navigationLive and visibleLive are plain MediatorLiveData, and the setup code calls visibleLive.addSource for the panel's active flag with ::onXdWakeChanged, then for IndoorParkController's park navi state, and so on. MediatorLiveData rejects adding a source that is already registered with a different observer, and a bound function reference or lambda is probably a new object on each call. So the second time the page is entered, the wiring throws instead of rebinding. ParkingTipViewModel's tipVisibleLive has the same problem, because its getter adds the sources again on every read from onEnter. One fix is to guard each call site with a "wired already" flag, but that spreads state across view models and still holds a stale panel reference after the page changes. I would rather use a shared MediatorLiveData subclass whose addSource first removes the source and then adds it. That makes repeated wiring idempotent, and both view models can switch to it without other changes.

Removing a source and adding it again re-subscribes while the mediator is active, so onChanged may fire at once with the current value. onXdWakeChanged and the other handlers should tolerate that, since they only recompute visibility. The panel's flag now seems to be read as the activeFlag property, not getActiveFlag(), so both the wiring and shouldShowPanel need updating. I still need to check that VirtualHumanPanel exposes it that way. A test should run the setup twice and check that no exception is thrown and that one change to a source leads to exactly one recomputation.